Every screen that opens the PictureSelector gallery uses the bare number 188 as its request code. It appears once in forResult and again in onActivityResult, and comments explain it. Nothing connects these copies, so a mistyped or changed value would make the result handler ignore the picked images without any error. The gallery library already defines a request code for this. Launching the gallery and handling its result should use that shared value in every screen, with behaviour otherwise unchanged.

In MomentInfoActivity, openImagePicker launches PictureSelector with forResult(188). onActivityResult then checks for RESULT_OK together with requestCode == 188 before it reads obtainMultipleResult. The same literal appears in AlbumStartupActivity, VerticalFigureActivity, CertificationActivity, Presenter_Main, PersonalHomeActivity, MainV290Activity and SearchResultActivity, and some of these are switch cases. The launch and the check only work because two copies of a magic number agree. Nothing ties them to the gallery library itself.

PictureConfig already provides CHOOSE_REQUEST as the picker's request code. I will import it and use it on both sides everywhere, rather than add an app-level constant. That way each screen's launch and handling point at the one name the library documents. VerticalFigureActivity and CertificationActivity use it as a switch label, so it has to be a compile-time constant. I expect it is a static final int, and the build will confirm that. I believe its value is 188, which would leave behaviour the same for any pending result. That still needs a check against the library version the project depends on. I also need to confirm it doesn't clash with other request codes these activities handle, such as the crop result in CertificationActivity and SearchResultActivity, or the permission code 124.

Comments that mention 188 get reworded to name the constant, so nothing stale is left behind. Other files may still hold the literal, so I will search the whole project for 188 used as a request code. A test should open the picker and confirm that the selection reaches onActivityResult and gets processed, for example selectedMedia being filled in MomentInfoActivity.